When `getEntryBytes` or `getEntryMd5s` hit an IOException while reading an APK, they print the stack trace and still return a map that may be empty or partly filled. Callers can't tell a failed read from a valid archive, so comparisons built on those maps can silently go wrong. Failure should be clearly signalled and documented.

Right now both methods catch IOException, call printStackTrace, and fall through to return the map. Whatever entries were read before the failure stay in it, and if the file couldn't be opened at all the map is empty. A caller comparing two APKs' entries or MD5s gets a truncated or empty map and treats it as real content. That produces false "identical" or "missing entry" results. Returning null from the catch block makes failure distinct from an archive that really has no entries. I'm choosing null over rethrowing because it keeps the existing signatures, with no checked exception to push onto every caller. I'll update the Javadoc @return of both methods to say they return null on error.

Callers now have to check for null before iterating. Those call sites, probably in the comparison code, need a look, since an unchecked null would now throw instead of silently passing. Tests should pin down three cases. A valid archive returns its entries in archive order. A missing or corrupt file returns null from both methods. An archive with no entries still returns an empty map, not null.